The bitmap-to-bytes transcoder and the other transcoders and decoders still use the project's own resource, options and byte-array types rather than Glide's. They should take and return Glide's resource and options types so they plug into Glide's loading pipeline directly, with no adapters in between.

BitmapEncoder today takes a RecyclableResource<Bitmap> and a TranscodeOptions. It compresses the bitmap with the configured format at quality 100 into a ByteArrayOutputStream, recycles the input, and wraps the bytes in a ByteArrayResource. The ResourceTranscoder interface it implements uses the same local types. So it cannot be handed to Glide, whose pipeline passes Glide's Resource and Options. I am moving the interface and every implementation together, BitmapEncoder and IdentityTranscoder, to Resource and Options. BitmapEncoder returns a BytesResource. The alternative would be thin wrapper classes, but they would only duplicate what Glide already provides.

The behaviour stays the same: the format and quality are unchanged, and the input is still recycled after compression, so callers still must not use the input resource afterwards. A test should build a small bitmap and wrap it with BitmapResource.obtain. It then checks that the output begins with the JPEG marker 0xFF 0xD8, that the bytes decode back to the original width, and that the source bitmap is recycled. Other callers of the old types probably need updating too.